In `nSharedDurableQueueImpl.setFilter`, the parameter `myFilter2` sits right next to the field `myFilter`. The two read almost the same, so the comparison and the assignment are easy to misread or to mistype. The wanted outcome is a parameter name that clearly differs from the field, with no change in behaviour.

Today `setFilter` takes the incoming filter as `myFilter2`. It compares it against the field `myFilter` with `compareTo` and then assigns it to `this.myFilter`. The "my" prefix marks fields in this codebase, so a parameter named `myFilter2` looks like a second field. Swapping `myFilter` and `myFilter2` in the condition or the assignment would still compile and would be hard to spot in review. I am renaming it to `aFilter`, which sets it apart from the field without changing any logic. A fix that only added a comment would leave the names just as easy to confuse.

The rename is local to the method signature and body. Callers pass the argument by position, so they need no change. The condition that gates reapplying the filter and the order of assignments before `updateFilterOnJoin` stay as they are. The same naming problem exists in `ClientProxy`'s `AsyncReaderListener` constructor (`myDriver2`), so I am renaming that parameter to `aDriver` too. Existing tests should pass unchanged. The behaviour worth keeping covered is that a second call replaces the filter only when both the filter and the selector differ.